The auth job tests for forgot username, forgot password and set new password each hand-build their own Koin graph. They list repositories, view-model factories, a stub clock and a plain Application config, and these lists drift from the real app wiring. I want these tests to run against the app's real dependency graph, so they exercise what production actually resolves and stop needing edits whenever a binding changes.

Right now each test class has an @Before that calls CashierTestWiring.start with AuthTestWiring.authModule() plus an inline module. For forgot username that module builds RecoveryRepository and ForgotUsernameViewModelDefinition(0). The set-new-password variants also pull in DependencyModule, AccountTestKit.repositoryModule, CredentialsRepository, DialogController, NonNullHolder and a reflective Proxy that stands in for Clock. Every class also forces @Config(application = Application::class), so the real application never starts. A test can pass on this hand-made graph while the production modules are missing a binding or wire it differently, and every constructor change means editing the same list in several files.

My plan is to start the real application through a single CashierTestWiring.startApp() call in each test's init block, drop the @Config override, and keep stop() in @After. Running it in init rather than @Before probably lets the graph exist before Robolectric or the compose rule needs it, but I still need to confirm how startApp() behaves with Robolectric's application lifecycle. I also need to check that the app's own Koin startup doesn't clash with the test's start, since that could mean a double start. The tests that still use ApiServer, AuthTestWiring and parametersOf should resolve the real view models and keep their existing assertions. I'll check which of the dropped imports become unused.